Tapping a tab that HomeFragment.postEvent announces does nothing on the main screen, because MainViewModel never receives TabSelectedEvent. The main screen's view model should pick up these events while it is alive and stop receiving them once it is cleared, so the current tab switches as expected.

Today MainViewModel has a @Subscribe handler (delivered on the main thread, since the listener changes the current tab), but the Subscribe it imports comes from an unclear `eventbus` package, not from org.greenrobot.eventbus. Nothing ever registers the object with a bus, so the handler can never fire. The home side is moving to EventBus.getDefault().post(TabSelectedEvent(position)), so the receiver has to be on that same default bus, annotated with greenrobot's Subscribe.

I'll register in an init block and unregister in onCleared(). The view model's lifetime then bounds the subscription, and the bus stops holding a reference after clearing. tabListener may still be null when an event arrives, so the handler must keep tolerating that. I should check that onCleared() doesn't need to call super for MYBaseViewModel. A test should pin down two things: a posted TabSelectedEvent reaches tabListener with the right position, and nothing is delivered after onCleared.